The group-selection list fragment no longer builds against the current RecyclerView helper and swipe-to-load layout. It calls a helper that is gone and two cryptically named layout getters, and it hands the selection listener a group id of the wrong type. It should compile again and keep its existing behaviour: refresh, load-more, and selection callbacks.

Right now the fragment wires load-more through RecyclerViewUtils.bindSwipeLayout. In showEmpty it checks whether the swipe layout is refreshing or loading more by calling methods named E() and C(), and stops whichever indicator is active. Those names are unclear. They probably correspond to isRefreshing() and isLoadingMore() on the swipe layout, given how they pair with setRefreshing(false) and setLoadingMore(false). I still need to confirm that the layout class in the project exposes them under those readable names. The helper call likewise becomes RecyclerViewUtils.attachLoadMore with the same two arguments. I should check that its behaviour matches what the old binding did.

In onItemClick the listener gets item?.id. The id type on the group model no longer matches the Int that onGroupSelected expects, probably because it is now a Long or similar. I convert with ?.toInt() so the null case stays null, which keeps the documented behaviour of all three values being null for an empty position. Truncation of very large ids is a risk I should note. I'd rather keep the listener contract than ripple a type change into every caller. A test should pin down that an empty position yields nulls and that showEmpty clears both indicators.